MainController's accessor for the chat emoticon manager is named getGameHandler, and that name is misleading: it returns a ChatEmotionManager, not a game handler. It should be renamed to say what it returns, so callers such as the profile status text read clearly.

In ProfilePage, the status line under R.id.stt shows profileInfo.title after running it through MainController.instance.getGameHandler().parseEmotions. The accessor hands back the ChatEmotionManager held in a field that is also called gameHandler. Nothing about it deals with game handling. It only parses emoticons, looks up an emoticon by id, and supplies the emoticon adapter and list. I'm renaming the field and the accessor to emotionManager and getEmotionManager. I'm not adding a new wrapper and keeping the old name, because two names for the same object would leave the confusing one in use. Behaviour doesn't change: the same instance does the parsing.

Every caller has to move in the same step or the build breaks. That covers ChatAdapter, FriendListAdapter, ChatPopup, ChatDialog, ChatTab, DoubleTapListener, BoardState, and the TablePlayTest check on hasEmoticons. I'll also search the rest of the project for anything that still calls getGameHandler. The existing test that waits on hasEmoticons, now through the new name, should be enough to confirm the wiring still works.